The category list in ProductCategoriesActivity cannot be reached from outside the class. Other code, such as tests or collaborating classes, needs to inspect the list's adapter and to trigger a reload of categories. Today both the adapter and the load routine are private, so this cannot be done.

Right now `recyclerViewAdapter` is a private lateinit `BindingAdapter<SkuCategory, ImageOnlyBinding>`. `loadCategories()` is a private function that calls `getViewModel().load(categoryId)`. Nothing outside the activity can look at what the adapter holds or ask the activity to fetch its categories again. The simplest fix is to drop the `private` modifier on both, making them public. I could add narrower wrappers, such as a read-only getter or a separate refresh method. But the callers probably want the adapter itself and the existing load path, and extra indirection gains little here.

The main edge case is that the adapter is lateinit. Reading it from outside before it has been assigned throws `UninitializedPropertyAccessException`. Callers must therefore wait until the activity has set it up. The calling sites in the other changed files still need a look. A test should check that `loadCategories()` triggers the view model's load with the current `categoryId`, and that the adapter can be read once the activity is created.